Screens across the app set their loading layout state with bare integers such as 0, 1, 2 and 4. Hand-written comments are the only explanation, and some calls have none. Each call should state plainly whether it means loading, empty, error or success. This makes the code readable and reduces the risk of passing the wrong value.

Today HotUniversityFragment calls mLoadingLayout.setStatus with 4 in loadData. In showEmptyLayout it passes 1 when mList is empty and 0 otherwise, and Chinese comments gloss each value as loading, empty and success. Other screens use the same numbers, plus 2 for an error, and some carry no comment at all. The meaning is held in people's heads rather than in the code. I will switch to named constants on LoadingLayout, probably LOADING, EMPTY, SUCCESS and ERROR, whose values must match the integers now in use. Writing a local constant in each class would duplicate the mapping, and the widget itself is the natural owner of it.

This is a pure rename, so behaviour must not change. The visibility handling, the background color calls and the request parameters stay exactly as they are. Each affected file needs the LoadingLayout import if it lacks one. The key check is that the constant values equal the old literals.